Across the screens, the "enable the submit/select button from an observed Boolean" helper is reached through several differently named methods and classes: isEnabledFlag, isEnabled, isCheckedValue, applyEnabled, bindEnabled, setEnabledState and applyEnabledState. Callers in the medicines search listener and elsewhere should use one consistently named helper, so the behaviour is easy to find and keep uniform.

In this listener, the observed Boolean, the "it" label and the btnSubmit button go to PreferenceUtils.isEnabledFlag. Its boolean result only decides which branch runs. In both branches the code first checks fragment.ctxt and calls vc.g_2.l("ctxt") when it is null. The other observers do the same job through differently named helpers, and some of those helpers live in other packages (app.util, common, helpers.ViewInflater). I'm settling on a single name, setButtonEnabled, on PreferenceUtils, and pointing every caller at it. ConsumableSearchListener, HospitalListObserver and the rest change together with this file, and several of them also need their imports switched to util.PreferenceUtils.

Here I only swap the method name. The ctxt null check and the branch structure stay as they are. The helper returns boolean, so the if condition keeps working. Some callers ignore the return value, which is fine. I still need to check whether this file's import needs updating. A test should confirm that true and false give the same enabled state and drawable as before.